The generated view-binding classes for several dialogs and fragments, including CanalAtencionAgenciaDialog, refer to binding helpers under unclear names. There is a short-named finder class whose methods are a, b and c, and a short-named click-listener base class. These names say nothing about what the code does, and they probably do not match what the ButterKnife dependency actually provides. The binding classes should use the library's standard view-lookup helper and its debouncing click listener under their real names. Every field should still bind to the same view id and type, and every click should still reach the same handler.

In the constructor of CanalAtencionAgenciaDialog_ViewBinding, views are looked up through three methods on `c_2`. `c_2.b(source, id, description)` returns a required view. `c_2.a(view, id, description, Class)` casts that view to the field's type. `c_2.c(source, id, description, Class)` does the lookup and the cast in one call. The two clickable views, im_close and entendido, get an anonymous subclass of `b_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Those views are also stored in view7f0a01ae and view7f0a013a so unbind can detach their listeners. The spinners and error TextViews for departamento, provincia, distrito and agencia are bound through `c_2.c`.

The trouble is the names. `b_2`, `c_2`, `a`, `b` and `c` give no hint of their purpose. A reader has to work out from the argument shapes that `b` means "find required view" and `a` means "cast". Worse, I doubt these names line up with the butterknife.internal package of the library the project depends on. That needs a look against the dependency, but if they don't, this file and its siblings are tied to names nobody maintains.

Each call maps cleanly onto ButterKnife's own helpers with the same argument order:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`.

Because the signatures match, only the imports and the identifiers change. The ids, description strings, target classes, field assignments and handler calls stay exactly as they are. I considered keeping a small local package with `b_2` and `c_2` that delegate to the library. That would only keep the unclear names alive behind a second layer. I also considered switching to plain `findViewById` with casts, but that would lose the descriptive messages on a missing id, which the description arguments exist for.

Some things deserve care. The dual-purpose views must still be found once, cast once, and kept in the unbind fields in the same order, so the listener can be removed later. The body of `doClick` must keep passing `p0`, because onViewClicked here tells im_close and entendido apart by the view it receives. I should also confirm that `b_2` already debounced clicks. If it did not, rapid repeat taps will now be collapsed, which seems acceptable for a close button and a confirm button, but I want to know it.

The same replacement applies to the other binding classes that import `b_2` and `c_2`. RegistroPostesProblemaDialog_ViewBinding, ReportarSignalFragment_ViewBinding and DetalleNoEncontradoImei_ViewBinding need it, plus any others in the project. DetalleNoEncontradoImei calls `onViewClicked()` with no argument, and that form should be preserved. I also need to check whether any unbind method or other source file still references the old classes, so nothing is left compiling against them.

A test should inflate the dialog's layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should then perform a click on im_close and on entendido and verify that onViewClicked receives the matching view. After unbind, the fields should be cleared and the stored views should no longer trigger the handler.